A uniqueness annotation on an attribute in the data model, such as Unique() on Item's label, has no effect on the generated MariaDB schema. The unique-key definitions for every table come back empty, so the column is created as a plain column and duplicate values are accepted. A unique attribute should get a unique key on its column, so that the database itself enforces the constraint the model declares. The database test should cover this: its model should include a unique attribute, and the resulting column should show up as unique.

At present, get$Unique$Key$Definitions_0_1 returns the empty list for any Type and fails on anything else. Its comment assumes the model has no uniqueness annotation. So no table ever gets a UNIQUE KEY clause, whatever the attributes say. The fix is to filter the Type's attributes with lifted578 to keep those carrying the unique annotation, then with lifted1072. Each remaining attribute is mapped to its column part using the same mapper the index keys use, lifted1073 with the options passed through. The new lifted1417 then wraps each part in "UNIQUE KEY (" and a closing constant. Reusing the index-key column building keeps the column naming identical to the names the schema already uses, so I don't write a second naming rule. The context push also moves to the start, so that the popOnSuccess and popOnFailure calls pair up on both paths.

Edge cases: a Type with no unique attributes must still yield an empty list, not fail. The filters return an empty list in that case, so the result stays empty. Only single attributes get a key here. Combined unique keys across several attributes are out of scope. A new string constant, const1236, is needed in editor_2 for the prefix.

In the test, I add Unique() to Item's label in MODEL, next to its MaxCard(1), and update the comment to mention a unique attribute. Then I assert the columns of _Item: id varchar(255) PRI, DISCRIMINATOR varchar(255), and _label varchar(255) UNI. This pins down that the annotation reaches the database as a real unique key, and that the column keeps its normal name and type. The existing _Person assertions stay as they are, which guards against the change touching tables without the annotation.